Turning off the relevant switch in settings makes the history, favourites and documents entries vanish from the list, and the home-screen recent, favourite and recent-number entries vanish the same way. They should stay on screen but appear greyed out and not clickable, so users still see what the switch controls.

In the change listener for the switch, the history, favourite and documents preferences have their visibility set from the switch state. Turning the switch off removes them from the screen. The icons are already given alpha 160 when enabled and 80 when disabled, and the comment says this is so disabled rows look dimmed. That dimming only makes sense if the rows remain visible, so the visibility toggle is the wrong call. I'll use setEnabled with the same flag instead. This keeps the rows present, greys them out and stops them being clicked. The icon alpha logic stays as it is.

The same pattern exists in SettingsNativeActivity for the home-screen recent checkbox, the favourite checkbox and the recent_number preference driven by tabVisibility. These need the identical switch so both entry points behave the same. A test should toggle the switch and assert that the rows stay visible while isEnabled follows the switch state.